CTFClientLogger now hands out plain Log4j loggers instead of ILogger instances. MicConfirmaCPF and similar classes keep an ILogger field, so they no longer build. They should keep logging through ILogger to the same CTFClient log, with their existing logging calls unchanged.

The MicConfirmaCPF constructor assigns CTFClientLogger.getCTFClient() straight into its ILogger field. That works only while the factory returns something that is an ILogger. The factory probably now returns an org.apache.log4j.Logger, so the assignment breaks. I could retype the field as a Log4j Logger, but then every call site that uses ILogger's log(String level, ...) overloads would need rewriting. I would rather add a small ILogger implementation that wraps a Log4j Logger and forwards error, info, warn and log. Each class then only changes how it builds its field, and its call sites stay as they are.

The same one-line wrap applies to the other Mic* classes that use getCTFClient and to ParserInputCSI and ParserOutputCSI, which use getIntegrador. For log calls, the level string goes through Level.toLevel, which falls back to DEBUG for unknown names. That is worth a comment and a test. Tests should also check that each method forwards the message and exception to the wrapped logger at the matching level.